The Vietnam results screen only has two tabs: the main results and 5D/6D. Jackpot results are never shown there, even though the screen already builds jackpot rows for replays and live draws. During a live draw, the jackpot rows fill in but nothing on screen refreshes. The 5D first, second and third prizes from a stored result also fail to appear on the 5D/6D tab until something else triggers a redraw. The screen needs a "Jackpot" tab that shows replay, live and empty jackpot rows, and every live update needs to reach the tab it belongs to.

Right now `setupViewPager` adds `resultFragment` and `fiveDFragment` and sets `offscreenPageLimit` to 3. The jackpot data already has a home in the activity. `refreshAdapter` clears `replayJackpotList`, and `setupJackpotText` fills the three jackpot text views. The live handlers write into `liveJackpotList`, setting `show` on a row and filling rows 3, 4 and 5 with the first, second and third prize while those rows are empty. Special and consolation prizes go into rows whose value is shorter than 2 characters. But every one of those writes is followed by an empty `runOnUiThread { }`. Nothing displays the list, so there is nothing to notify.

I'll add a third page, a Vietnam-specific jackpot fragment, with the same surface the other two expose: `newInstance(true)` for the empty state, `resultAdapter.setResultList`, `onUpdate` and `live`. Giving it the same shape keeps `refreshAdapter`, the empty-state refresh and the go-live block symmetrical. In each, wherever the 4D and 5D/6D adapters get their list and `notifyDataSetChanged`, the jackpot adapter gets the matching list: `replayJackpotList`, `liveJackpotList` or `emptyJackpotList`. The same goes for `onUpdate(false)` and `live()`. With three pages the limit of 3 still keeps every fragment alive, so only its comment changes. I'll keep the tab title "Jackpot" to match the "5D/6D" style.

The jackpot lists also need building in every place the others are built. That means `initEmptyAdapter`, `initAdapter`, `refreshAdapter` and the live reset that clears `live5d6dList` and rebuilds the live lists. I need to check that `initJackpot`, `initLiveJackpot` and `initEmptyJackpot` exist with those names and behave like their 4D and 5D counterparts. In the live reset, only `live5d6dList` is cleared before `initLive4d` and `initLive5d6d` run. So I need to look at whether `initLiveJackpot` starts from an empty list or appends rows on every reset. The live result handler calls the 4D, 5D and 6D stored-result updaters, but it does not appear to call the jackpot one. Without that call the prize rows would stay blank even with the tab in place.

While tracing the refreshes I found the 5D bug. The updaters that fill `live5d6dList` rows 4, 5, 6, 10, 11 and 12 notify `resultFragment.resultAdapter`, but those rows live in `fiveDFragment`'s list. The 6D block already notifies `fiveDFragment`, and its comment records that the 5D rows do not. I'll point the 5D notifications at `fiveDFragment` and reword that comment so it no longer calls 5D the exception.

The empty-state refresh and `refreshAdapter` still call `placeholder` only on the first two fragments. Whether the jackpot fragment needs a placeholder depends on its layout, which I'll check when writing it. The other results screen has the same two-page layout and gets the same treatment in parallel. There `jackpotFragment` is nullable, so it is dereferenced with `!!`.

Tests should pin down four things. The Vietnam screen shows three tabs. Picking a past day and pressing Replay fills the jackpot tab from the stored draw. A live `result` event whose `stored_result.jackpot` carries first, second and third prizes fills rows 3 to 5 of the jackpot tab while they are empty. A stored 5D first prize shows on the 5D/6D tab in row 4, with the masked forms in rows 10 to 12. A live reset should also not leave duplicated jackpot rows.